NestedAgendaAdapter holds on to a screen name for metrics that nothing ever reads. Its own comment says no row reports one yet. The stored value is dead weight and misleads readers into thinking agenda rows are tracked. Callers should keep working unchanged.

Today setViewTrackerConstant copies its argument into the mViewTrackerConstant field. The method's comment says it names the screen for metrics but that no row reports one yet. Nothing in the adapter appears to read the field, so it is state that never affects behaviour. This fits a wider cleanup of unused pieces: a toString in ApiResponse, a sign-in broadcast in SupportAppHelper, and a test around dump fetching are also going.

I am keeping setViewTrackerConstant as an empty public method and dropping only the field. Callers probably still invoke it, and removing the method would mean touching every call site, which I still need to check. The javadoc already says no row reports the value, so it stays accurate. No behaviour changes, so there is nothing new to test. The build only has to confirm that no other code reads mViewTrackerConstant.